The live-screen tests are too forgiving about which stream actually plays. The play-buttons test makes both the main and the alternative stream playable before anything happens, so it would still pass if a button started the wrong URL. The TV-sync test stops the player and restarts the main live stream by hand before checking the fallback, so it never shows that the app itself returns to the normal live stream when the programme has no TV sync. These tests should fail whenever the app plays the wrong source or fails to switch back on its own.

Right now `playButtonsPlayTheirStreamsWithTheProgrammeShown` calls `playable(LIVE, <alt url>)` once at the start. That registers media info for both URLs with Robolectric's `ShadowMediaPlayer`, so either button can prepare either stream. The test only checks the player state and the programme title carried by the playback kind, not the data source. In `tvSyncSwitchesToTheLowDelayStreamAndBackWhenTheProgrammeHasNone`, the second half calls `media.stop()`, registers LIVE, calls `media.playFromLive()` and waits for Playing. That checks my own manual restart, not the app's behaviour when a programme arrives with `tvSync: false`.

For the first test I want each step to have exactly one preparable source. I register only LIVE at the start. Before pressing the alt button I call `ShadowMediaPlayer.resetStaticState()` and then register only the alternative URL. If the alt button played the main stream, it probably could not prepare, and the wait for Playing with `Kind.AltLive` would not be met. That keeps the existing `playable` helper and needs nothing new.

In the TV-sync test I register only the low-delay URL, so the first switch has to pick it. For the return trip, registering LIVE again would not tell me which source was used. I need to observe it, so a shared helper, `recordPlays()`, installs a media-info provider on `ShadowMediaPlayer`. It accepts any source and appends each one to a list, newest last. I drop the manual stop and restart. I set the no-TV-sync programme, activate alt TV sync, start recording, then navigate away and back to the live tab. I assert that both sync flags are off and that the last recorded source equals `DataSource.toDataSource(LIVE)`.

One subtlety is that the player may still report Playing from the low-delay stream when recording starts. Waiting on Playing alone could pass before any switch happens, so the wait also requires the recorded list to be non-empty. The test then pins down three things: the title updates to "Sol", both TV-sync flags are cleared, and the app itself restarts playback on the plain LIVE URL. Other tests that use `playable` are probably unaffected, but whether the provider installed by `recordPlays` is cleared between tests still needs a look.